When a series item is opened and the details response arrives after the calling screen has closed, the app still tries to launch the series screen from a finished or destroyed activity. It should only navigate when the originating screen is still alive, so late responses don't cause crashes or stray screens.

In the series branch of the details callback, the guard before building the intent is `AccessController.getContext() != null`. That is the Java security access-control context, which has nothing to do with the Android `Context` being used. It is effectively always non-null, so the check never stops anything. Because the Retrofit callback is asynchronous, the user may have left the screen by the time `onResponse` runs, and `startActivity` then runs on an activity that is finishing or destroyed.

I'll replace the guard with a check on the real `context`. If it is an `Activity`, it must be neither `isFinishing()` nor `isDestroyed()`. If it isn't an `Activity` (for example an application context), I'll let it proceed as before, because that kind of context has no such lifecycle. The `AccessController` import then becomes unused and should go. Other branches in this helper that start activities after a callback probably need the same guard; that still needs a look.

A test should cover three cases: no launch happens when the activity is finishing or destroyed, the launch still happens for a live activity, and it still happens for a non-activity context.